The value that counts the day's customers is named as if it were a price: `sellPrice`, `maxPriceCap`, and the calculator's `sellingPrice`. That misleads anyone reading the day logic or the stall panel. Rename it so the name says it counts customers, and keep the game's behaviour exactly the same.

Right now the canvas holds `sellPrice`, and `DayReport` uses it as a head count. It takes `Math.min(sellPrice, plateStock)` to get the number served and reports `sellPrice - served` as turned away. Both the day report and the stall panel print it under the label "Customers". The calculator's `sellingPrice` works out `(sales + popularity) * maxDays / 100 + currentStall`, which also gives customers. Its own comment already calls the result customers capped at `maxPriceCap`. Only the names are wrong, so a pure rename is the right fix. I don't want a new field or a separate price concept. The real sell income already comes from `riceCost`.

The rename covers several places. It reaches the canvas fields and every stall's cap assignment, and the `DayReport` constructor, `reset` and drawing. It also reaches the `drawStallPanel` parameter, the calculator method and its comment, and the test. In the test, the served and turned-away expectations should read `canvas.customers`, and `calculator.customers(60, 40, 10, 4)` should still equal 14. That value shows the formula is unchanged.